The path-reversal puzzle screen calls methods that don't resolve to anything meaningful: a distance between segment endpoints and a segment-intersection test. The screen needs to compute real segment lengths and real crossing checks, so difficulty scaling and the line-crossing count behave correctly.

Two calls in PathReverseScreen use unclear names. When scaling each segment, distance comes from seg.start.j(seg.end). In the crossing check, Intersector.c(...) takes the two segment endpoints plus an output Vector2. Going by their arguments, these should be the distance between two Vector2 points and a segment-segment intersection test that fills in the crossing point. As written it is unclear what they compute, and they probably don't match the library API the rest of the file is built against. I'll call seg.start.dst(seg.end) and Intersector.intersectSegments(...) directly. The intersection has to be for segments, not infinite lines: lines that extend past their endpoints would count crossings that don't exist and inflate lineHits.

The shared-endpoint guard before the intersection call stays the same, so adjacent segments that meet end to start still aren't counted. The nearby comment notes that intersections holds each crossing point twice, and that doesn't change either. Other files that use the same unclear names probably need the same fix, so I still need to check them. A test should confirm that a segment's length equals its Euclidean length, and that two segments crossing in an X register a hit. It should also confirm that segments which would meet only if extended, or which only share an endpoint, do not.